Upstream messages of type "send_event" and "send_error" are treated as unknown: the service only logs a warning and emits nothing. Apps that send upstream messages should get message-sent and send-error events carrying the message ID and, for failures, the error text.

Right now handleIntent maps the message type to an index and switches on it. Index 0 ("gcm") logs receipt through MessagingAnalytics, and index 1 calls onDeletedMessages. Indices 2 and 3, "send_event" and "send_error", have no case, so they fall into default and log "Received message with unknown type". The types are recognised when the index is computed, but nothing acts on them. I'll add a case for each, in the same style as the deleted-messages case. Case 2 calls onMessageSent with the "google.message_id" extra. Case 3 calls onSendError with that ID and wraps the "error" extra in an Exception. Both hooks still need a check that they really emit the sent and send-error events. The comment above the switch should be reworded, and case 1 already ends in a break.

The test should send one of each type with IDs and an error string. It should check that the emitted events are named "message_sent" and "message_send_error" and that their bodies hold the messageId and the error. It should also confirm that "other" still logs the unknown-type warning, that the receipt count stays the same, and that the total event count goes up by two.